In the MD5 helper's hex-encoding loop, the variable names `anResult` and `str` are awkward and say nothing about what they hold. I want them renamed so the loop reads clearly and is easier to maintain. The hash output must not change at all.

Right now the method gets an MD5 `MessageDigest`, digests `input.getBytes()`, and then walks over the resulting bytes. For each byte it masks with `0xFF`, turns the value into hex with `Integer.toHexString`, adds a leading '0' when the string has length 1, and appends the result to a `StringBuilder`. The logic is fine. The trouble is the names. `anResult` is ungrammatical and doesn't say it is one byte of the digest. `str` hides the fact that it holds a hex pair.

I'll rename the loop variable to `digestByte` and the string to `hex`, and leave the masking, padding and append logic exactly as it is. I could instead replace the loop with `String.format("%02x", ...)`, but that changes behavior-adjacent code. It is also slower per byte, and it goes beyond the point of this work. The NoSuchAlgorithmException handling stays as it is. No callers need to change. For a test, I'd check known digests, including one whose bytes are below 0x10, such as the empty string. The result should be a 32-character lowercase hex string that matches the current output.